The scoreboard device API uses generic names that hide what each call does. The hardware settings screen asks for the battery level with getFeatureState, asks for brightness with getFeatureMode, and sets brightness with queryFeature. Battery and brightness reports come back through onFlagChanged and onLayoutChanged. Anyone reading or extending the screen has to trace into the device handler to learn that these calls deal with battery and brightness. The battery and brightness calls and callbacks should have names that say what they do. The screen must behave exactly as it does now.

Right now the fragment registers scoreBoardListener on the first device in the registry. It calls getFeatureState, which in practice requests the battery level, then sleeps so the two requests go out about 200 ms apart, then calls getFeatureMode to request brightness. When the user moves the seek bar, it calls queryFeature(progress + 1), which sets the brightness. The listener overrides onFlagChanged, whose arguments are already named batteryLevel and isCharging, and onLayoutChanged, which receives a BrightnessLevel and passes brightness.value to updateBrightness. The parameter names inside the fragment are already specific. Only the method names are generic, which suggests the names and not the behaviour are the problem.

I will rename the fragment's calls to match the handler's clearer names: requestBatteryLevel, requestBrightness and setBrightness. I will also override onBatteryLevelReported and onBrightnessReported. I considered keeping the old listener methods as deprecated aliases next to the new ones, but I am not doing that. ScoreBoardDeviceFeatureListener is an abstract class whose methods all have empty default bodies. If both names existed, a subclass could override the wrong one and silently get nothing. Renaming outright and keeping @Override on every override means any stale name fails to compile instead of going quiet. The same reasoning covers the other listeners, so BluetoothScanDialog and ControlPageDrawer have to move to onBatteryLevelReported and onLowBatteryWarning as well. The handler's dispatch code and its javadoc need the same pass. I should also search the rest of the project for any remaining overrides or callers of the old names.

Behaviour must not change. The sleep between the two requests stays. The brightness mapping stays: the seek bar is 0-based and device levels are 1-based, so progress + 1 is sent and updateBrightness subtracts 1. The reset state stays too: progress 4 with the bar disabled until a brightness report arrives. The comment in that reset block names onLayoutChanged as the callback that re-enables the bar, so it has to name onBrightnessReported or it will mislead. The charging branch behind the SDK_INT check in the battery callback is untouched.

A test should pin down three things. A battery report from the device reaches onBatteryLevelReported with the level and charging flag intact. A brightness report reaches onBrightnessReported and leaves the seek bar enabled at value minus one. Moving the bar from the user to progress 3 sends level 4 through setBrightness. A compile-level check is probably enough to confirm that no listener still overrides an old name.